Query parameters sent through the ThingsBoard web client are appended to the URL raw. A value that contains reserved characters, such as '&', '=', '#', '+', spaces, or non-ASCII text, either breaks the query string or reaches the server as something other than what was intended. For example, a search text with an ampersand splits into two parameters. Every parameter value should reach the server exactly as the caller supplied it, for GET, POST and DELETE requests, with list values still joined by commas. The server would then see the same values the caller passed in.

Today createUriWithParams builds the full string as tbApiUrl plus the path, then appends each entry as key=value joined by '&', using value.toString() directly. The javadoc says outright that values are not URL-encoded. The string then goes to webClient.get()/post()/delete().uri(String). That overload treats the string as a URI template and applies the client's own encoding, which probably escapes characters like spaces. It does not encode '&', '=' or '+', because those are legal in a query, and any '{' in a value would be taken as a template variable. So a raw value containing those characters changes the meaning of the query.

My plan is to percent-encode each value with UriUtils.encode(value.toString(), StandardCharsets.UTF_8). That encodes everything outside the unreserved set, so '&', '=', '+', '#' and commas are all escaped. List values that get joined with commas beforehand come out as, for example, ids=x%2Cy. Most servers decode that back to "x,y" and split it as before, but I should check that the ThingsBoard endpoints read comma lists from the decoded parameter. Once the string is encoded, passing it through uri(String) again would risk double encoding, turning '%' into '%25'. So all three responseSpec methods switch to uri(URI.create(...)), which uses the string as-is. Keys stay unencoded. They come from our own code as fixed names, and the javadoc example needs updating to the encoded form.

There are edge cases. tbApiUrl and the path pass through URI.create unencoded, so a path with a space or other illegal character would now throw IllegalArgumentException instead of being fixed up. Callers that already pre-encoded a value would be double encoded, so their call sites still need a look. A test should check several things. A value containing '&', '=', a space and a non-ASCII character should reach a mock server decoded to the original text. A list parameter should arrive comma-joined. A '%' in a value should not be double encoded.